The My Profile screen gets out of step with the user's data when it refreshes. If the user's fields drop to none, the previously shown field views stay on screen. Each refresh also piles up extra entries that edit mode gets applied to. When the recommendations section has no "more" label to show, that label stays visible. After every refresh, the screen should match the current profile exactly.

When the profile is refreshed, populateUserFields runs only if mUser.getFields() has entries. With an empty list nothing is touched, so mSectionsHolder keeps the old views. populateUserFields does clear mSectionsHolder, but it never resets mUserFieldViews, so every call appends to it. Stale views, some no longer attached, keep receiving setEditMode. In populateRecommendations, the branch that sets mMoreRecs's text has no else, so the more_recs view is never hidden once it has appeared.

I could make populateUserFields safe to call with an empty list and call it every time. Instead I keep the size check and add an else branch that empties both mSectionsHolder and mUserFieldViews. I also clear mUserFieldViews at the top of populateUserFields. Both resets happen before populateRecommendations runs, and that method probably adds the recommendations view to the list, so I need to confirm it still ends up there exactly once. I'll fix the doc comment, which currently describes the appending behaviour, and hide more_recs in the empty case. Tests should cover three things. Refreshing repeatedly must keep mUserFieldViews at one entry per field plus the recommendations view. Going from some fields to none must leave the holder empty. The more_recs view must be gone when the label is not set.